The EMF map-entry implementation classes are still in the old flowgraph model package. They still point at FlowGraphModelPackage and at the old value types: FlowVariable, GraphNode, NodeLink and LookupContainerGraph. The model has been moved into the generation package, and the interface types there carry a Gen prefix. Until these entry classes follow, the map-entry impls live in a different package from the generation model's other classes and refer to the superseded types. The DS flow-variable map entry is one of them, along with the node, link and lookup-graph entries. It should resolve its EClass through the generation package and hold generation-model values, and its behaviour should not change.

DSFlowVariableNameToFlowVariableImpl is an EDataObjectImpl that also implements BasicEMap.Entry. Feature 0 is a String key and feature 1 is a FlowVariable value. getTypedValue resolves a proxy value on first read and fires a RESOLVE notification only when resolution returns a different object. basicGetTypedValue returns the raw field. setTypedValue fires SET when notification is required. The reflective eSet/eUnset switch on feature 0 and 1 and otherwise fall through to the dynamic variants, and the BasicEMap setValue casts its Object argument to the typed value. eStaticClass fetches the EClass from FlowGraphModelPackage.eINSTANCE.

The need is purely organisational. The model now lives in com.ibm.investigate.generation, its package singleton is GenerationPackage, and the flow variable interface is GenFlowVariable. This class still sits in the flowgraph impl package and uses the old names. Its sibling entries need the same treatment: GraphNodeNameToGraphNodeImpl moves to GenGraphNode, LinkIdToNodeLinkImpl moves to GenNodeLink (NodeLinkId keeps its name), and GraphNodeNameToLookupContainerGraphImpl moves to GenLookupContainerGraph. All of them have to move together so the generation package is consistent.

I'm doing a straight move and rename rather than anything cleverer. I'm not keeping a deprecated copy in flowgraph, and I'm not widening the field to EObject with a cast at the edges. The class name stays DSFlowVariableNameToFlowVariableImpl, and the accessor on the package stays getDSFlowVariableNameToFlowVariable, so only the package, the import and the value type change. Keeping method and feature names fixed means the EClass lookup and the feature IDs 0 and 1 stay as they are. Any serialized model that refers to these features by name keeps working, provided GenerationPackage still exposes that accessor. I'll confirm it does when I update the package class.

The edge cases are the ones already in the code. A null value skips proxy resolution. A proxy that resolves to itself produces no RESOLVE notification. eUnset on feature 1 passes a typed null. setValue returns the previous value obtained through getValue, which resolves proxies first. All of this is untouched. The only new risk is a ClassCastException in eSet or setValue if a caller still hands in an old FlowVariable. Any remaining user of the flowgraph types would hit that, so I need to look for stale references.

Beyond these entry classes, more has to move. GenerationPackage and its impl need the accessors these classes call. The factory that instantiates the protected constructors probably needs moving too. The .ecore/.genmodel nsURI and package settings, plugin.xml registrations and any switch or adapter-factory classes probably reference the old package as well. Javadoc links that name the fully qualified impl class need the new package path, as the link-id and lookup-graph entries show. The class comment here mentions the value type by name, so it should say GenFlowVariable.

A test should build an entry through the generation factory and check that eClass() is GenerationPackage.eINSTANCE.getDSFlowVariableNameToFlowVariable(). It should set and get a GenFlowVariable both through setValue/getValue and through eSet/eGet with feature 1, and check that SET is notified with old and new values. It should check that a proxy GenFlowVariable resolves on getTypedValue while basicGetTypedValue still returns the proxy. And it should check that eUnset on feature 1 leaves the value null.